The ad adapter classes still carry placeholder names that say nothing. CsjExpressAd names a local `mTTAdNative` with a member-style prefix, and its listener callbacks take parameters called `i`, `s` and `b`. The GroMore and Baidu template adapters have the same problem, with names like `v`, `v1`, `arg0` and `mSlot`. Anyone reading or debugging these callbacks has to look up the SDK signatures to know what each argument means. I want these names to describe what they hold, with no change to behaviour.

In CsjExpressAd the loading method creates a TTAdNative from `TTAdSdk.getAdManager().createAdNative(activity)` and keeps it in a local called `mTTAdNative`. The `m` prefix normally marks a field, so it wrongly suggests the object outlives the call. It is only used to call `loadNativeExpressAd`, so I am renaming it to `adNative`. The express interaction listener's `onAdClicked` and `onAdShow` take an `int i`, which I am renaming to `type`. The dislike callback `onSelected(int i, String s, boolean b)` becomes `position, value, enforce`. These are my best reading of what the SDK passes. None of these parameters is read in the bodies, so only the names and their readability change.

I am doing the same in the sibling adapters so the naming stays consistent. In GroMoreTemplateAd, `mSlot` becomes `adSlot`, `onRenderSuccess(v, v1)` becomes `width, height`, `onSelected(i, s)` becomes `position, value`, and `convertView` becomes `frameContainer`, since it is the FrameLayout the express view is added into. In BaiduTemplateAd, `arg0` becomes `errorCode`.

The one risk is shadowing. The new `width`/`height` parameters in GroMore's `onRenderSuccess` could hide outer variables of the same name that the anonymous class might read. The lines I have show `width,height` passed to `setImageAdSize` earlier, so I still need to check that the callback body does not use the outer ints. Otherwise overriding methods keep their signatures. No behavioural test applies; a successful compile and an unchanged ad load path are enough.